The contacts tab test's camera step fails depending on which tests ran before it in the same JVM. The camera's picture does not always land in the folder named by java.io.tmpdir, so the file provider's external-path does not cover it and the step breaks. The test should pass reliably whatever the run order.

Right now the test makes Robolectric's external storage the folder that the java.io.tmpdir property names, expecting File.createTempFile to write there. But File reads that property only once per JVM, at its first temporary file, and keeps the value. AppTest sets the property to the app's cache folder on every run. A later test's new cache folder can then differ from where temporary files really go, which may be an earlier test's cache or the host's /tmp. The provider then finds no root covering the picture. Rereading the property cannot fix this, because the property is not what File uses.

The simplest fix is to point external storage at the folder the picture itself is in, its parentFile, which is probably the file this test already holds. That stays right whatever folder File chose, so I can drop the Paths import. The existing sCache reset must stay after it so the provider rebuilds its roots against the new directory. AppTest is also gaining a per-run reset of File's cached tmpdir and of sCache, which keeps runs apart, but this test no longer depends on that. The test should pin down that the camera flow completes when ContactsTabTest runs after other AppTest subclasses, not only on its own.